The text-and-sticker editing activity still carries the opaque name Cxrxtrsg1. Every helper that holds a reference to it, from the tab click listeners to the seek bars and the picture loader, has to spell out that meaningless name. I want the activity renamed to something readable, ShapeCollageActivity2, so the code is easier to follow, with behaviour left unchanged.

Today ShapeTabClickListener keeps a final owner field typed as Cxrxtrsg1. It takes that activity in its constructor and calls the static Cxrxtrsg1.hideKeyboardFor(owner, owner.previewTextView) before switching the grids, so that only fontColorGrid is visible. The name says nothing about the class's role. Once the activity class becomes ShapeCollageActivity2, every reference must follow or compilation breaks. In this listener that means the field type, the constructor parameter and the static call. The button backgrounds, the visibility values and the order of the calls stay exactly as they are.

I'm doing a plain rename, not adding an interface or widening the owner type. The listeners reach straight into the activity's fields and static helper, so a rename keeps them working with no structural change. The same edit has to land in the sibling listeners, the ToolA–L listeners, FocusLostListener8, the seek bar listeners and LoadPictureTask9. The manifest and any layout or intent references to the old class name probably need a look too. There is no behaviour to test beyond a clean build and a check that the activity launches and its tabs still switch grids.